The voice-note tests each build their own fake microphone recording: they write a generated clip into the cache directory and hand it to the host stub. The same three steps are repeated in more than one test class. That makes the tests noisy and easy to let drift apart. Recording setup should be a single shared one-liner, with the tests' behaviour unchanged.

In this test, after the recorder dialog is found, I create "heard.aac" in the activity's cache dir, write AddTicketTest.voice(2) into it with Files.write, and pass it to Host.hear. MediaTest's recordVoiceNote does the same thing with three seconds. The copies differ only in the length and in which activity's cache dir they use. I'll add a static hear(seconds) to AddTicketTest, next to voice(), so the logic stays in one place. It resolves the cache dir through Host.app() rather than a passed-in activity, which should point at the same app cache. That lets callers pass just the length.

Here the call becomes AddTicketTest.hear(2). The File and FileOutputStream imports stay because other code in the file probably still uses them, but java.nio.file.Files goes. The helper throws IOException, and the enclosing method must still declare or propagate it. The test should keep proving that a roughly two-second clip is recorded when Done is tapped.